The sales ranking screen has three reliability problems. If the car-level list comes back missing, the screen can crash. Picking a new period before the level tabs have loaded updates the period internally but leaves the old label showing. If the first page of a ranking fails to load, whether from a server error or a network failure, the next attempt does not start again from the first page. All three should be fixed so the screen stays consistent and recoverable.

In the callback that receives the CarLevel list, the code calls jsonArray.toString() and compares it with carLevelStr to decide whether loadCarLevelData() needs to rebuild the tabs. Nothing checks jsonArray for null first, so a missing list would throw. I'll add a null check ahead of the comparison and skip the rebuild in that case. In the period selection handler, setPeriodText() only runs when carLevels is non-empty. As the comment there says, selecting a period before the levels arrive changes currPeriod but leaves the label stale. The label should follow currPeriod every time, so I'll move setPeriodText() out of the carLevels guard. Clearing data and loading remote data still need the paging state, so those stay inside the guard.

For the load callback, onResultError and onFailure only log and show a toast. The PageIndex in paramSparseArray has probably already been advanced for the request, so a failed first load leaves the level starting past page one. I'll add a shared helper that sets PageIndex back to 1, but only when snapPeriod still equals currPeriod and the list for snapCarLevel is empty. That way a period that changed mid-flight, or a failure while paging further into a list that already has items, is left alone. I still need to confirm that listSparseArray and paramSparseArray always have entries for snapCarLevel. Tests should cover a null jsonArray, the label updating before levels load, and a retry after a first-page failure requesting page 1.